When the cached template catalogue on the home screen holds malformed or truncated JSON, the app crashes instead of showing the screen. A corrupt cache should act like a missing one and yield an empty style list. The other screens that read cached catalogues need the same fix.

Right now HomeFragment turns the cached JSON into a list of styles. It returns an empty ArrayList only when the cache string is null. Otherwise it calls new Gson().fromJson(json, TemplateListModel.class).getData().getStyles() directly. If the cache file is half-written or corrupted, Gson throws a JsonParseException, and nothing catches it. I will wrap that parse and return an empty ArrayList on the exception, which matches what a null cache already does.

I am catching JsonParseException and not a broad Exception, so real programming errors still show up. Exceptions that are not parse errors are outside this catch. For example, a null result or a null getData() would still throw, and that probably needs a separate look. The same unguarded parse exists in ThumbListFragment, ChooseImageOnlineFragment, StickerFragment and EffectPackListFragment.showCatalogue, and each should fall back in its own way. In StickerFragment I parse before clearing packs and adapters, so a bad cache leaves the current state alone. A test should feed garbage JSON and expect an empty list with no crash. Valid JSON should still return its styles.